The star line screen's fields have misleading names. The four rate labels are called walletAmountText, minMaxText, openCloseText and titleText, and the results button is fundsLayout, though they show game rates and open the results list. This makes the screen and its tests hard to follow and easy to wire wrongly. The fields should be named for what they show, with behaviour unchanged.

StarLineActivity binds R.id.starline_results to fundsLayout. It binds starline_rate_single_digit to walletAmountText, header_min_max to minMaxText, header_open_close to openCloseText and starline_rate_triple_pana to titleText. MultiCallback then writes the single digit, single pana, double pana and triple pana ranges into those fields. So a reader has to trace view ids and JSON keys to learn that "titleText" holds the triple pana rate. I'll rename them to resultsLayout, singleDigitRateText, doublePanaRateText, singlePanaRateText and triplePanaRateText, matching how MultiCallback fills them. The header_min_max and header_open_close ids also read oddly. Changing ids means touching layouts, so for now I keep them and only fix the Java names.

The fields are public and read from MultiCallback and StarlineTest, so every reference has to move at once or the build breaks. The listener wiring stays the same, including StarLineClickListener(this, 0) on the results layout. The tests should still check that the single digit label reads "10-100" and the triple pana label reads "10-10000", and that clicking resultsLayout opens StarlineResultActivity. That makes them check the renamed fields without changing behaviour.